The app type sent as "apptype" on login and other user requests is hard-coded as the literal 29 in many separate models. Changing it for another build or flavour means finding and editing every copy, and a missed one silently sends the wrong value. The value should be defined once and used everywhere.

In ChangeUserModel the login form adds password, then "apptype" as String.valueOf(29), then the RSA public key from RSAKeyManager, and posts it through RetrofitAPI.getUserService().login. The same literal 29 appears in the SMS, registration, QR code, switch-account, retrieve-password and app-version models. Nothing ties these copies together, so any one of them can drift from the rest.

I'll make ChangeUserModel and the other models read ConsPool.Constants.APP_TYPE from com.telbetra.pinbao.wallet.app. That is a single shared constant, so I won't add a per-model field or a helper around FormBody. I still need to check that APP_TYPE equals 29, or the server would receive a different value. Wrapping it in String.valueOf keeps the form field a decimal string, as before. The field order in the form is unchanged. A test should build the login body and assert that "apptype" equals the constant's string form.